View IDs assigned in code, such as the back button's and its image's, and IDs looked up in activities and header views, come from R.ViewIds. Point them at the standard R.id namespace instead, so the IDs stay consistent everywhere.

Right now BackButtonTitlebarIconView sets its own ID and its state image button's ID from R.ViewIds (titlebar_back_btn and titlebar_back_btn_image). Other views look these IDs up or use them as layout anchors. SearchInputView, for example, places its center container with RIGHT_OF titlebar_back_btn. Many titlebar icon views and the main activity read from that same R.ViewIds namespace. The need is to put all of these on R.id so a view's assigned ID and the ID others query come from one namespace. Mixing the two would probably break lookups and relative layout rules.

Here I only swap the two references to R.id. The icons and the other setup stay as they are. The same rename has to land in every file that uses R.ViewIds, or the build probably fails. That includes the other titlebar icons, SearchInputView and PrcmActivityMainV2. It also includes an import like the ViewIds import in TalkMenuTitlebarIconView, which has to go. I still need to check that the ID names are declared as R.id entries. A test should confirm that the header's back button can be found by R.id.titlebar_back_btn, and that the search container still lines up to its right.